Simulated taps from the test screen helper are unreliable: the touch events are handed back for reuse right after dispatch, so any view that keeps a reference to the down or up event can later see different data. Taps should arrive intact and stay valid.

The tap helper obtains a down and an up MotionEvent with the same coordinates and dispatches both to the view. It then calls recycle on each. Recycling returns the event to a shared pool, so the next obtain can hand back the same object with new values. If a view, a gesture detector or a listener in the app keeps the event it received, perhaps to compare down and up positions or to handle the tap later, that reference probably ends up pointing at a reused event. Touches in later steps would then quietly change what an earlier tap looked like.

In a short test helper, pooling saves almost nothing, so I simply stop recycling and let the events be garbage-collected. I'm not copying events inside the app, because the helper is what breaks the contract. The ring-touch helper below it probably needs the same check. I'm also dropping the debugger aside from the field helper's doc comment, since it adds nothing. A useful test does two taps in a row and confirms the first one's handling still sees its own coordinates.